Unit tests can't reach the consent advertisement fragment's view binding or its helper that sets a toggle without firing the change listener. Tests in the same module need access to both to check toggle behaviour, without widening the public API.

ConsentAdvertisementFragment keeps its FragmentConsentAdvertisementBinding behind a private property backed by bindingDelegate. setToggleState is private too. It detaches the listener, sets isChecked, and presumably reattaches it, so a programmatic change or a revert after a failed store doesn't call onCheckedChanged and store the value again. A test can't read the switches or call setToggleState directly, so this guarantee goes unchecked. I'll make both members internal rather than public: same-module tests can reach them and nothing outside the module can. The other modules are making the same kind of opening in view models and composables.

A test should call setToggleState on a switch from binding and check that the switch shows the new checked state. It should also check that onCheckedChanged does not run, so no value is stored. Then a user toggle afterwards should still reach the listener, which shows it was reattached.